In the change-password screen, every toast passes a bare `0` as its duration. This covers the empty old-password, empty new-password and empty confirm-password checks, the mismatch check, and the server-connection-failure message. That literal hides the intent, and lint flags it. Each toast should state its duration with the framework's named short-duration value, with no change in what users see. This matches the same cleanup going on in other screens.

Right now each `Toast.makeText` call in the submit handler's validation branches passes `0` as the duration, and so does the `onFailure` callback of the password-change request. That zero is the value of `Toast.LENGTH_SHORT`, so the toasts already behave as short toasts. The problem is only readability. A raw int gives no hint that it means a duration and not some other flag, and `makeText` expects one of the named duration constants.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at every call site in this class. I keep each message text, the early `return` in each validation branch, and the final `changePsw` call exactly as they are. I am not pulling the toasts into a shared helper. That would be a larger refactor, and other screens such as AddSchoolActivity are getting the same in-place substitution, so staying consistent with them matters more. The change has no runtime effect, so there is little to test beyond checking that each branch still shows its message briefly. It is worth searching the class for any remaining bare `0` or `1` durations so none are missed.